EDUMainActivity and MainActivity each keep a static `instance` reference to the most recent activity, but it is never reset. After the activity is destroyed, the reference stays behind, keeping a dead Activity in memory. Each static reference should stop pointing at its activity once that activity is gone.

Right now `EDUMainActivity.instance` is set in initView, and nothing ever resets it. After the activity finishes, the static field still holds the destroyed Activity and its whole view hierarchy and fragments. Any caller that later reads `instance` gets a finished activity and not null. MainActivity has the same pattern, and its existing onDestroy only unregisters `mRecived`.

I'll override onDestroy in EDUMainActivity and add the same clearing step to MainActivity's onDestroy after the receiver is unregistered. I clear the field only when `instance == this`. An unconditional null would be wrong when a new instance has already run initView before the old one's onDestroy, which can happen on recreation. The new activity's reference would be wiped. A test should check two things: destroying the current activity sets `instance` to null, and destroying an older activity after a newer one exists leaves `instance` pointing at the newer one. Callers of `instance` probably still need a look to make sure they handle null.